Two UI tests, the sky view test and the sky objects test, each open "Moon, Sun & planets" from the map with the same four steps copied line for line. That duplication makes the navigation easy to let drift between them. I want one shared way to reach that screen, used by both tests.

Today, SkyViewTest's sighting test and SkyObjectsAndSightingsTest's bodies test each do the same thing. They call launchToMap, tap "My location", tap "Moon, Sun & planets", then wait with until for "Find in sky" to appear. If the menu wording or the readiness signal changes, both copies need the same edit. I'll put that sequence in a launchToSkyObjects helper next to launchToMap, in the shared test helpers, with the same steps and the same wait, and have it return the DeviceHost. Both tests then start from it.

A page-object class would be heavier than this one path needs. The helper matches how launchToMap already works. After the switch, SkyViewTest no longer calls launchToMap or until directly, so those imports go. SkyObjectsAndSightingsTest drops until but probably still uses launchToMap in other tests, so that import stays. Neither test's assertions change. The tests should behave exactly as before, with the helper ending only once "Find in sky" is visible.